The OTA update-type checks compare against bare integers such as 4, 3 and 2, and the file type passed on refresh is a bare 1. A reader has to know from memory that 4 means background forced update, 3 means foreground forced update and 2 means push. The checks should read by meaning, with the values held in one shared place, and behaviour should stay exactly the same.

In ForceUpdateManager, two places decide whether to call checkDoBackForceUpdate by testing currentOTABean.getUpdateType() == 4. OTAManager does the same thing with 4, 3 and 2 when it sorts parsed beans, and it also passes 3 or 2 to callOTAListener with code 307. Parse passes 1 as the file type to refreshJsonDataFromService. The meaning of each update-type number lives only in the Chinese comments nearby, so anyone adding a type or reading the force path has to work it out. I am replacing the literals with named constants on ParseConstant, which sits in the parse package next to ParseManager. That keeps the values close to where beans are parsed. I prefer this to an enum because getUpdateType returns an int and the listener is called with raw ints. An enum would mean conversions at every boundary, and this change is not meant to alter behaviour.

In ForceUpdateManager the edit is just an import and swapping the two comparisons for UPDATE_TYPE_BACK_FORCE. currentUpdateState = 3 is a state value, not an update type, so I leave it alone. The Build.VERSION_CODES.O swap in OTAManager is the same kind of cleanup. The main risk is a constant with the wrong value, so a test should check that ParseConstant.UPDATE_TYPE_BACK_FORCE is 4, FRONT_FORCE is 3, PUSH is 2 and FILE_TYPE_FIRMWARE is 1. It should also check that a type-4 bean still reaches checkDoBackForceUpdate.